Blank-string checks across the app go through a project-local StringUtils.isBlank helper instead of the Kotlin standard library. Affected spots include the mail-compose recipient and address fallbacks and the copy-to-clipboard action. This duplicates stdlib behaviour and scatters the definition of "blank". Every call site should use the standard Kotlin blankness check so that all of them share one well-defined rule. Behaviour for null, empty and whitespace-only strings should stay as it is today.

In this dispatcher, three places call StringUtils.isBlank. The first decides whether openMailTo is worth parsing into a recipient list. The second picks the explicit string over a joined to/cc/bcc value. The third skips building a "copied" message when the text is blank. The same helper appears in many other classes: label and tag lookups, preference sync, the CSRF token store, the stats cache and autofill subtitles. It duplicates what kotlin.text.StringsKt.isBlank already provides. I want every caller on the standard library so that "blank" means exactly what Kotlin defines. I am not adding another wrapper. In this file that means importing kotlin.text.StringsKt and swapping the three calls. The surrounding null guards, such as openMailTo != null, stay as they are, because the stdlib function is probably not null-tolerant when called from Java.

I still need to look at whether StringUtils.isBlank treats whitespace exactly as the stdlib does, for example Unicode spaces beyond ASCII. If it does not, some edge-case inputs change branch. The call in the second hunk passes str with no null check, so I should confirm str can never be null there. After the migration I also need to check whether StringUtils.isBlank has any callers left. Tests should pin down null, "", "  " and non-blank inputs at a few call sites. Examples are openMailTo falling through to draftState.to, and blank copy text producing no callback.